Remote requests built on the RemoteRequest base class start inside the base constructor. Because of that, a subclass cannot use any value passed to its own constructor when building the call or picking the callback. Several failures also end in silence, so the screen waits forever: an HTTP error with no body, a failure with a null message, and an Rx error with a null message. A timeout thrown directly, with no wrapping cause, is reported as a server error. Callers need requests that start only once fully built, that always report some outcome, and that a closing screen can cancel.

Right now all the work happens in RemoteRequest's init block. It calls createCall, decides between the Rx and Retrofit paths, and wires up requestCallBack. Kotlin runs the base initialiser before any subclass property is assigned. So a subclass whose createCall reads a constructor argument sees null or a default value, and the documentation even warns against it. That restriction makes the class awkward to use. I'll move the body into a public send() method that the requester calls after construction. Two other options come to mind. One is making subclass properties lazy, which only hides the ordering problem. The other is passing everything up through the base constructor, which pushes every subclass's parameters into the base. An explicit start is simpler, and it matches how callers already think about firing a request.

This changes behaviour for every call site. A request that is only constructed will no longer run, so each place that instantiates a RemoteRequest subclass needs a send() call added. I still have to find and update those sites. The existing note stays true: createCall is invoked once to choose the path and again in the send method, so it has to return a fresh Observable or Call each time.

Next are the silent failures. On the Retrofit path, response.body() is null for non-2xx responses, and the let block just skips, so neither callback fires. I'll add an elvis branch that calls onRequestError with response.code() and the general message "Terjadi Kesalahan, Ulangi Beberapa Saat Lagi". In onFailure, and in the Rx onError, a null throwable message currently drops the callback. Both will fall back to that same message. The Rx error type is also decided by matching only e.cause. A SocketTimeoutException or NetworkErrorException thrown directly has no cause, so it becomes SERVER_ERROR. Matching on `e.cause ?: e` classifies those as NETWORK_ISSUE and changes nothing when a cause exists. The error-type field still means an HTTP code on the Retrofit path and a category on the Rx path. I'm leaving that as it is, but callers must keep treating it differently per path. BaseRequest has the same null-body and cause-only problems, so I'll give it the same fallback and classification to keep the two request bases consistent.

unSubscribe is private today, so nothing outside the class can dispose a running Rx request when its screen goes away, and callbacks can arrive after teardown. I'll make it public and document it as the owner's hook. It only clears the CompositeDisposable, so the container stays usable for the next send().

Tests should pin these down. A subclass whose createCall reads a constructor property should get the real value once send() is called. A null-body response should yield onRequestError with the HTTP code and the general message. A Retrofit failure or Rx error with a null message should still reach onRequestError with the fallback text. A bare SocketTimeoutException on the Rx path should report NETWORK_ISSUE, and one with an unrelated cause should stay SERVER_ERROR. Calling unSubscribe mid-request should stop any later callback, and a following send() should still work.